On the reduce-video-quality screen, the camera's current resolution is not visibly marked. The selected row gets an empty right detail, so every row looks the same. The row in use should show a check mark, so users can tell which resolution is active before changing it.

In ReduceVideoQualityContent each resolution is a RowComponent with a RowTitle. When index equals selectedIndex.intValue, rightDetail is set to an empty composable lambda, and otherwise to null. The selected row therefore gets a right-detail slot that draws nothing. The selection logic already exists; only the visual is missing. The fix is to put a RowAction with ActionIcon.CHECK into that slot, using the existing design-system row pieces, rather than drawing a custom Icon. That keeps it consistent with other rows. Non-selected rows keep null, so only one row ever shows the check.

This needs two new imports, ActionIcon and RowAction. I still need to check how RowAction describes itself for accessibility. The test probably relies on it exposing the content description "Action icon". A Robolectric test should render the content with 720p and 1080p, with 1080p current, and assert that a semantics node with that description exists.